Several Kotlin files import standard AndroidX and coroutines types under aliases whose names suggest something else. `ViewModel` appears as `BaseViewModel2`, `MutableLiveData` as `MutableAlertList`, `MediatorLiveData` as `CheckFeedMediator`, and `Dispatchers` as `CoroutineDispatchers`. Anyone reading `SplashScreenViewModel` or the other view models has to check the imports to learn that `MutableAlertList` is not a list and `BaseViewModel2` is not a project base class. These files should use the real type names so they read like ordinary Android code. Behaviour must not change.

In `SplashScreenViewModel` the class extends `BaseViewModel2()`, which is only `androidx.lifecycle.ViewModel` imported under another name. `_lhsFeedData` is built as a `MutableAlertList`, which is really `MutableLiveData`. `_checkFeedAndLocationComplete` is a `CheckFeedMediator`, which is `MediatorLiveData`. Every `viewModelScope.launch` and `withContext` call goes through `CoroutineDispatchers.IO` or `CoroutineDispatchers.Main`. The code works, but each alias hides what the type is. `MutableAlertList<DataResponse<SectionFeedItems>>` reads like a collection of alerts, and `BaseViewModel2` suggests a second in-house base class with its own behaviour. Neither is true.

Kotlin import aliases are resolved at compile time. Replacing them with the real simple names therefore changes nothing at runtime. The same `viewModelScope` is used, the same dispatchers, and the same LiveData types with the same generic parameters. The work is renaming the imports and every use site.

I could swap in clearer aliases, or add a project-level `typealias` for the base view model. Both still make readers look through one extra name, and neither adds anything. These are framework types every Android developer knows, so the plain names are the clearest choice. I will not invent any wrapper either, because nothing here needs behaviour beyond the stock classes.

The main thing to check is name clashes. Once I import plain `ViewModel`, `MutableLiveData`, `MediatorLiveData` and `Dispatchers`, no file may import or declare another type with the same simple name. That could be a project class called `ViewModel` in the same package, or a second `Dispatchers`. If one exists, the file will fail to compile or resolve the wrong symbol, so each touched file needs a look at its imports and package. I also have to catch every use site, not just the imports. A leftover `CoroutineDispatchers.Main` inside a `withContext` block would simply fail to compile, so the compiler covers that part. Comments that mention LiveData being set on the main thread keep their meaning and need no edits.

The same aliases appear in other files, and they should change together so the codebase stops carrying these names. Those files are `DynamicDiscountViewModel`, `TwoFactorAuthViewModel`, `SHViewModel`, `WatchListViewModel`, `CubeManager` (including its `managerScope`), and `HomeNewRecosWidgetFragment`. `SHViewModel` has a nullable `shLiveData` declared as `MutableAlertList<SHModel?>?`, and its type must become `MutableLiveData<SHModel?>?` with the same nullability. `HomeNewRecosWidgetFragment` also has unrelated aliases such as `MutualViewModel` and `WatchlistHost`. I am leaving those alone here and touching only the `Dispatchers` alias. A project-wide search for `BaseViewModel2`, `MutableAlertList`, `CheckFeedMediator` and `CoroutineDispatchers` should come back empty when I'm done.

Since the intent is zero behaviour change, a clean compile of every touched module is the main check. Existing tests around these view models should pass unchanged. If `SplashScreenViewModel` has no coverage, one test is worth adding. It should check that `checkFeedAndLocationComplete` emits true only when both the latest location result and the latest check-feed result are Success, and emits false again when either is not. It should also check that `lhsFeedData` receives the result of `repository.fetchLhsFeed()`. With a replaceable `repository` and a test main dispatcher, that pins the observable behaviour, so the rename cannot have altered it.